The field that remembers the last live-stream URL that returned no status is called `lastUrl` in this activity. That name reads as "the most recently used URL", yet the field actually holds the last stream whose lookup failed, and the code skips queries for that stream. The sibling audio activities and their metadata callbacks use the same concept under inconsistent names. I want one name across all of them that says plainly what the field means. Stored behaviour must not change, including the saved-state key. The goal is to make the skip logic easier to read and maintain.

In this activity, a volatile `lastUrl` field records a live stream whose track-info lookup gave no data. The `onTrackInfoResult` listener sets it when the result is null. `isDifferentUrl` compares against it, so a stream that failed is not queried again, and its info dialog is shown without status lines. The field is written to the saved state under "LastBad7Html" and read back from it in the restore path. Nothing about this logic is wrong. The problem is the name: "lastUrl" suggests the last URL played or queried, while the saved-state key and the surrounding comments make clear it means the last bad one.

I am renaming the field to `lastBadUrl` and leaving the logic as it is. I am not changing the key "LastBad7Html". Changing it would make state saved before an update go unread, and its odd form is not worth touching here. The matching metadata callback for this activity writes `audio.lastUrl` directly, so it has to change in step, along with its comment. I am applying the same name to the other two activities. One of them uses `lastBadUri`, so unifying on `lastBadUrl` lets code move between them without translation. Their callbacks also need updating. All of this is probably limited to package-private access, but I should search the project for any other reader of these fields before finishing.

Edge cases stay the same. A null url still never counts as different, and only a null result, or an unreachable or no-status error in the metadata callback, records the stream in this activity. A test should pin down three things. First, a stream that returns null is not queried a second time. Second, a different stream is still queried. Third, the bad URL survives a save/restore round trip under "LastBad7Html".